The fragments reach their view model through an `m`-prefixed property, which clashes with the plain Kotlin naming used elsewhere. The reference should use the unprefixed name everywhere for consistency, and no fragment should change its behaviour.

In BuySuccessFragment, `createObserver` observes `cardInfo` on `mViewModel` and passes each value to `onCardInfo`. `reload()` shows the spinner and calls `queryCardMsg(AppData.instance.iccid)` on the same property. The `m` prefix is a Java field habit that reads oddly in Kotlin. The property probably comes from the shared base fragments (`MviBaseFragment`, `BaseFragment`), so the rename starts there and every subclass has to follow. That includes PersonalFragment, HomeMlFragment, ProHomeFragment and probably other fragments.

I could keep `mViewModel` as a deprecated alias on the base class. I prefer renaming every call site so the old name does not linger. Each call site only changes its receiver, so observers, loading calls and `queryCardMsg` stay the same. One thing to watch is `mDatabind.viewModel = mViewModel`, where the left side is the binding variable and not the fragment property. After the rename, the build should succeed, and a search of the project should find no remaining `mViewModel`.